The asynchronous pipeline code, including the step function that handles item lists, labels and retries, passes lists around as a project-local ItemList type rather than Guava's ImmutableList. The neighbouring prefetch, queue and mapping classes are moving to ImmutableList in their fields and method signatures. A value typed one way then reaches code that expects the other, and the two ends no longer fit together. These list-handling steps should work with ImmutableList too, so the whole path speaks one list type and nothing converts or wraps between them. What each step does with the list must not change.

CapturedAsyncFunction is a switch over stage numbers, and several stages treat their input or captures as ItemList. Stage 0 casts the input to ItemList before it dispatches work on the UI executor from the factory. Stage 1 returns ItemLists.EMPTY straight away when the Boolean flag is false. The label stage maps details.labels through SwitchMapper and collects with ItemCollectors.TO_ITEM_LIST, and falls back to ItemLists.EMPTY when the labels are null. Stage 11 casts its input before it builds an ItemMap from secondCapture. Stages 14 and 15 cast firstCapture to a list and take the future at index 1 and index 0.

The classes around this one, PrefetchController, PrefetchQueue, PrefetchManager, ObservableItemList and ProtoMappingFunction, now hold and accept ImmutableList. The lists that reach these stages therefore come in as ImmutableList, and a cast to ItemList stops fitting. The cause is only the type name. Every stage uses nothing more than get, stream and assignment, and ImmutableList offers all three.

I'll import com.google.common.collect.ImmutableList and change each local type and cast from ItemList to ImmutableList. The other route would be to keep ItemList here and convert at the boundaries. That adds copies and a second type to keep track of, while the rest of the code has already picked ImmutableList. Retyping in place is the smaller and more consistent change.

ItemLists.EMPTY now goes straight into ImmutableList variables, and the results of ItemCollectors.TO_ITEM_LIST and ItemCollectors.TO_LIST are cast to ImmutableList. The constant and both collectors therefore have to produce ImmutableList. Other files already assume this, but I still need to check the declarations and not trust that. If a collector still builds some other list, the cast fails at runtime and nothing catches it at compile time. Whatever puts firstCapture into stages 14 and 15 also has to hand over an ImmutableList. Those call sites probably sit in the same files that are being retyped, and they still need a look. Logic stays as it is: the false-flag early return, the null-labels fallback, and the retry rule of one retry on a timeout and two otherwise, with 15 falling back to 14 and so moving from index 0 to index 1.

Tests should pin down what must not move. Stage 1 with false returns an empty list and never runs the connectivity check. Null labels give an empty label list, and non-null labels are mapped in order. Stage 15 retries the future at index 0 and then hands off to stage 14, which works on index 1. Feeding ImmutableList inputs through stages 0 and 11 should show that no cast fails.